When the offline content for a download task cannot be parsed, the download service treats the task as finished. It posts a "completed" notification with no title while the download is still running. A task whose content fails to parse should keep its real state, so users do not see a false completion.

Today, when getOfflineContent or its title lookup throws JsonParseException, the catch block sets taskStates to an empty HashMap. The code that runs afterwards counts an empty map as "all finished". The existing comment says so: unless the task failed, a completed notification with a null title follows. So a parse error on a task that is still downloading makes it look done. The fix is to seed the fallback map with this task's own entry, keyed by taskState.getTrackIdentifier() with taskState.getState(). That is the same put the happy path already does. The completion check then sees a running entry and does not report completion. The title stays null, which is acceptable for an in-progress notification.

Pushing an "unknown" flag through the notification logic is more invasive. Reusing the map keeps the existing flow unchanged.

A failed task still hits the failure branch first, so that case does not change. The stale comment needs updating.

A test should make getOfflineContent throw while the task state is running, and assert that no completed notification is emitted. A second test should check that the same parse failure with a finished state still completes.